Several Robolectric tests need the app to be offline, and each one does it differently. Some set per-type network info on the connectivity shadow, some flip the connection status of every NetworkInfo, and one turns off the default network. The tests should all go offline the same way, through one shared helper, so that every offline test simulates the same condition and stays easy to maintain.

In MoreActivityTest, offlineRowsAskForNetwork goes offline by itself. It takes the ShadowConnectivityManager and, for TYPE_MOBILE and TYPE_WIFI, installs a ShadowNetworkInfo that is DISCONNECTED. MyKeepTest copies this with a different isAvailable flag. DinnerPartyActivityTest walks getAllNetworkInfo instead. AroundActivityTest already has an offline() that calls setDefaultNetworkActive(false), and AroundResActivityTest borrows it. So there are three mechanisms, and they only agree as far as the app's own network check happens to read whichever state each one sets. The per-type approach also leaves the active network untouched, so which network is active is probably left to the shadow's defaults.

I'm moving AroundActivityTest's version into AppHost as a public static offline(), since AppHost is the shared harness all these tests already use. I'm choosing it over the per-type loop because it is a single call. In this file the test body becomes AppHost.offline(), and the now-unused imports go: Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. The shadowOf static import stays, since other tests probably still use it. The assertions stay as they are: no system_notice activity opens, and the dialog title reads "请连接网络！". If they pass, that will confirm the app's network check sees the new offline state. I still need to check how the app detects connectivity.